The observer that shows and hides the guide animation no longer compiles. It still reads the animation view through its old binding field name, and that name no longer exists on the binding. The same problem hits other observers that use GarroZoActivity and ScratchCardActivity. The guide should keep its current behaviour under the binding's current name: it plays once when shown, and it is cancelled and hidden when turned off.

When the visibility flag is true, this branch of SwitchObserver checks `isAnimating()` on the guide view. If the view is idle, it makes the view VISIBLE and calls `playAnimation()`, so a repeated true does not restart the guide. When the flag is false and the view is animating, it runs the same cancel steps Lottie uses. It records PLAY_OPTION in `userActionsTaken`, drops queued work, stops the animator and sets `onVisibleAction` when the drawable is not visible. Then it sets the view to GONE. Every one of these steps reaches the view through `getBinding().lottieGuide`. The binding now names that view `guideAnimation`, so each reference breaks.

The smallest fix is to point every access at `guideAnimation` and leave the logic alone. I am not changing the cancel sequence or the idle check. The local names such as `lottieGuide2` can stay, because they are local. The other observers need the same kind of rename, for example `ivGo`, `rulesView1`, `coinValueText` and the `Companion`/`Launcher` references. I still need to check the layout XML to confirm the id really is `guideAnimation`. A test should show that a repeated true does not restart the animation, and that a false while animating cancels the animation and hides the view. It should also show that a false while idle leaves the view as it is.